The Tai Xiu round test only checks the money the client displays after a bet is settled. It should also confirm that the server-side balance for the demo01 account agrees, so a client that shows the right number while the server stores something else gets caught.

Right now, once the dice are visible, the test parses the points from the score label and decides tai as points of at least 11. It then waits until money() equals before minus 10000, plus 20000 on a tai. After that it checks the lobby label and the newest history entry. Nothing in this check looks at the server, so a client that updates its own balance locally would pass even if the server never recorded the win or the stake.

I'll extend the same await so it also requires money() to equal AccountScreensJobsTest.account("demo01").xu. I'll also widen the failure message to mention the server. A separate assertion after the await is the other option, but it could race: the server may persist after the client shows the new value, and keeping both checks in one polled condition avoids a flaky result. I need to confirm that account() is reachable from this class and that it re-reads the current value on every call rather than returning a cached one.